The admin screen hardcodes its own service address for loading deliveries and its own privacy-page address, and uses older request helpers (the ApiCallback callback, the responseType field, the SessionManager authorize call) that the other screens no longer use. As a result it can drift away from the rest of the app's backend configuration. The admin screen should load deliveries and open the privacy page the same way the other screens do, from the app's shared settings.

Right now AdminActivity builds the deliveries URL by concatenating a literal service prefix with "steff/get/deliveries", and the terms menu item opens a literal privacy URL. The request is set up with task.responseType, SessionManager.instance.authorize(task) and an ApiCallback. Other screens are being moved to a common shape. StoreActivity and LogoutListener build URLs from GoGoApi.BASE_URL, set task.converter, call SessionManager.instance.addDeviceInfo(task) and use ResponseCallback. Each of those screens also had its own differing literal prefix, which is the real hazard: every hardcoded host is a separate place that can point somewhere else.

I'll switch AdminActivity to the same pattern. The URL comes from GoGoApi.BASE_URL plus the unchanged path, and the converter stays GetStatusListResponseType. Because the callback is generic, the onSuccess(ArrayList<ResponseGetStatus>) body stays as it is. For the privacy link I'll use GoGoApi.PRIVACY_URL instead of a local string, so the address lives in one place. I still need to check that GoGoApi actually defines PRIVACY_URL. I also need to confirm that addDeviceInfo covers whatever authorize did, so the deliveries call still carries session details. The saved-instance path that restores "mStatuses" is unaffected. A test should check that the deliveries request targets BASE_URL + "steff/get/deliveries", that it is decorated by addDeviceInfo, and that the terms item launches an ACTION_VIEW intent with PRIVACY_URL.